If a screen's data is ready at once, it shows the wait dialog and hides it again immediately. The hide does nothing, because the dialog is not findable yet, and the dialog then appears and stays up. Hiding right after showing should leave no wait dialog behind, however quickly the data arrives.

Today showWaitDialog looks up "waitDialog" by tag in the fragment manager. If nothing is found, it creates a WaitDialogFragment and commits an add transaction. The commit is asynchronous, so until the transaction runs, findFragmentByTag still returns null. If hideWaitDialog runs in that gap, it finds nothing and dismisses nothing. The queued add then runs and the dialog stays on screen. A second show in the same gap would also add a second dialog, because the tag lookup misses again.

I will keep a reference to the dialog the fragment added. Show skips the add when either the tag lookup or the held reference has a dialog. Hide falls back to the held reference when the lookup misses, clears the reference, and dismisses. Calling executePendingTransactions or commitNow would also work, but it risks re-entrant transactions, so I prefer the reference. Whether dismiss on a not-yet-added fragment really removes it once the add runs still needs a look. A test should run show then hide in one call, idle the main looper, and assert no "waitDialog" fragment exists.